The binding classes' inflate methods that take a DataBindingComponent wrap DataBindingUtil.inflate in a redundant cast to their own type. This produces lint or IDE "redundant cast" warnings and clutter. The casts should go, with behaviour and signatures left exactly as they are.

In ActivityPostingBinding, the four-argument inflate takes inflater, root, attachToRoot and bindingComponent. It calls DataBindingUtil.<ActivityPostingBinding>inflate with R.layout.activity_posting and then casts the result to ActivityPostingBinding. The explicit type argument already makes the call return that type, so the cast does nothing and only triggers a redundant-cast warning. I am dropping the cast and keeping the explicit type witness. That is the smallest edit, and the generic return type stays clear for readers.

The same pattern appears across many binding classes, for example ActivityPostListBinding, HeaderHomeBinding and DialogFeeAdjustBinding. Some classes, like ItemPostBinding, have no type witness, and there the return type is inferred from the method's declared return type. Each one gets the same treatment. Runtime behaviour is unchanged, because generic erasure means the erased cast to the return type is still inserted either way. The check is that the project compiles with no new unchecked warnings and that inflating these layouts still returns the correct binding.